The report-screen tests in the sales suite fail or talk to the wrong server when run together. The report server's client keeps the address from whichever test ran first, so later tests miss their own mock server. Each test should reach its own server regardless of order.

RetrofitSingleton2 holds a static apiService that is probably built lazily, once, from the base address in effect at that moment. In tests, each case starts a fresh mock server on its own address. The first test to touch a report screen fixes the client to its server, and every later test in the same JVM still points there. So results depend on test order. The clean fix is to clear that static field before and after every test in the shared base class SalesScreens. Then the next call rebuilds the client against the current server. The field is private with no reset method, so I reach it by reflection with getDeclaredField("apiService") and setAccessible. I do this rather than adding a test-only setter to production code. Clearing after the test as well leaves nothing behind for suites that don't extend this base.

A test should pin down that report pages load this test's data whatever ran before. Separately, the manual-modify row check in SalesQueryTest needs tightening. It should match the whole row, a timestamp in yyyy-MM-dd HH:mm form followed by |-30|退货调减|, instead of only checking the end of the row.